In the detail screen's ad card, once binding an ad fails, the card is collapsed to zero height. Because view holders are recycled, that card stays invisible even when a later ad binds successfully into the same holder, so good ads never appear. The error path can also crash if the item view has no layout params yet. A card that binds successfully should show again at its normal size.

Today `reportBindError` takes `itemView.getLayoutParams()`, sets its height to 0 and applies it, so a failed bind hides the card. Nothing ever undoes this. The success branches, for the unified ad and for `NativeCustomTemplateAd`, only toggle the visibility of `unifiedLayout` and `customLayout`. A recycled holder that once collapsed stays at height 0 for every later ad. The same method also dereferences the layout params without a null check, so a view that has not been attached yet would throw inside the error handler itself.

I'll add a small restore step that both success branches call after they set visibility. It resets the height to WRAP_CONTENT, but only when the params exist and the height is currently 0. That way it doesn't touch a height set some other way and doesn't request a layout on every bind. In the error path, I'll build fresh params with height 0 when none exist. Tests should check two things: a holder that failed once and then binds a valid ad gets back WRAP_CONTENT height, and a bind error on a view with null layout params collapses it without throwing.